The home screen no longer builds against the rest of the app. Its coin-list callbacks don't match the names the list adapter now calls, it still looks up the old card URL array instead of the store links list in ApiEndpoints, and its calls into the swipe layout, auto-scroll list and Braintree drop-in result use short, unclear names that don't correspond to those libraries' real APIs. The activity should compile and behave as before. Tapping a coin opens its details, scrolling closes swiped rows, hot coins auto-scroll, and a Venmo payment result is read correctly.

HomeActivity implements CoinActionListener with two overrides, onCoinSelected and onCoinDetailsOpened. The first opens CoinDetailsActivity with a "coin_id" extra, or the premium screen when the id is empty. The second always opens the details screen with a fixed position of 5. BuyOrNotAdapter now invokes listener.onSuccess for a row tap, passing "" for premium-locked rows, and listener.onError for the details button. So the interface probably declares onSuccess and onError, and the activity's @Override annotations no longer match anything. I still need to check the interface itself, but the adapter is the caller that matters.

I'm renaming the activity's methods to onSuccess and onError rather than pushing the old names back into the interface. The adapter and other classes have already moved to this naming, like the view models' logEvent and logError. Reverting one interface would put the activity out of step with everything else. The names read oddly for "coin tapped" and "details tapped", but the bodies stay the same. The empty-id check still routes to the premium screen, and onError still sends position 5.

ApiEndpoints now exposes the URL array as storeLinks. MoreAppsActivity already indexes it at 0 and 1 for the client and agent cards. openUrl needs to index storeLinks with viewModel.cardCount in both the try and the catch. The doc comment names the array, so I'll update it too. The method's handling is unchanged: it catches only ActivityNotFoundException, and an out-of-range cardCount still escapes, as the comment says.

The library calls have names whose meaning is unclear: coinAdapter.b(com.daimajia.swipe.f.a.Single), coinAdapter.c_3.c(), binding.mAutoScrollList.g(), and on the Braintree side the b and u0 types with b(), c(), d() and i(). I'll map them to the real APIs by what they do at each call site:
- The adapter is a RecyclerSwipeAdapter, and BuyOrNotAdapter already uses mItemManger.bindView and removeShownLayouts. So the mode call becomes setMode(Attributes.Mode.Single), and the scroll listener checks mItemManger and calls closeAllItems.
- The hot-coins list call becomes startAutoScroll.
- In onActivityResult the parcelable extra is a DropInResult. The first bare call is getDeviceData, and the type check compares getPaymentMethodType against PaymentMethodType.PAY_WITH_VENMO. The cast is to VenmoAccountNonce from getPaymentMethodNonce, followed by getUsername.
The imports change to DropInResult and VenmoAccountNonce to match.

The control flow in onActivityResult stays as it is. On RESULT_OK the code dereferences data and the result without a null check, and the existing comment still describes that. Objects.requireNonNull still guards the nonce. getDeviceData and getUsername are called for effect and their values discarded, as before. I'm not widening any of that here. The goal is that each call reaches the intended library method.

Other files move in step. BuyOrNotAdapter's callback rename and bindView, the view models' logEvent and logError, and ApiEndpoints' storeLinks all need to line up, and the remaining files in this rename probably need the same pass. To verify, the project must compile with the @Override annotations satisfied. Then I'll check by hand or with an instrumented test:
- tapping a normal row launches CoinDetailsActivity with the coin's id;
- tapping a premium-only row takes the non-details path;
- the details button sends position 5;
- scrolling the list closes any open swipe row;
- the hot-coins strip starts scrolling once its data arrives;
- a Venmo drop-in result is cast and read without a ClassCastException.